The shared API result type is being renamed from ApiResult to Result2 in the library that callers depend on. This fetcher still matches on the old ApiResult.Success and ApiResult.Failure, so it no longer compiles against the updated type. It needs to match on the renamed type while keeping its current behaviour.

This fetcher makes two exhaustive `when` matches on ApiResult. The first reads the attachment data URL from `conversationApi.getAttachmentDataUrl` and throws the failure's error. The second reads `carealotImpl.attachmentProcessor.process` and turns a Failure into null, and null leads to a placeholder drawable. Other callers across the project are moving to Result2 at the same time. Some of them, such as DoktorMainViewModel and BusinessHoursRepository, also change an old `Error` branch to `Failure`. Here only the type name moves, because this file already uses Success and Failure.

I'm keeping this to a mechanical rename. No wrapper or typealias for ApiResult, so there is one name across the codebase. Semantics must not change: a failure to get the URL still throws out of the `async` block, and a processing failure still leaves bytes null. Any other users of ApiResult still need a look. A test should pin both paths: a failure from getAttachmentDataUrl makes the fetch fail, and a Failure from process gives the placeholder, not an error.